The screens in the app still cast every `findViewById` result to the view's concrete type, for example `(RecyclerView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. The IDE flags each one, and they make view-binding code noisier than it needs to be.

The song selection screen should drop these casts in the same way as the other activities and adapters, and its behaviour must not change. Every view should be found, shown, hidden and wired up exactly as it is now.

In `SongSelectActivity`, each view lookup except `maskView`'s is written as an explicit cast around `findViewById`. This happens in `initViews`, `initToolbar`, `getBannerViewContainer` and the setup block that builds `selectLayout`, `selectCountText` and the `SegmentTabLayout`. The targets are fields or locals that already have the concrete type, such as `fileLayout`, `fileRecycler`, `curPathText`, `recycleView`, `progressBar`, `sortView`, `arrowImage`, `toolbarTitleContainer` and `bannerContainer`. Since `findViewById` is declared as returning a type parameter bounded by `View`, the compiler infers that type from the assignment target. The casts add nothing, and the lint "redundant cast" warning fires on every one of them.

I'm removing the casts and leaving everything else alone. I could rename fields, switch to view binding, or widen field types to `View`, but each of those turns a mechanical cleanup into a behavioural change. The other activities (`MainActivity`, `MenuActivity`, `MusicPlayActivity`) and `FileListAdapter` get the same cleanup, and this file should match them. `maskView = findViewById(R.id.mask_view)` already has no cast, so the style I'm moving to is already present in the file.

The runtime semantics stay the same. With the explicit cast, a layout mismatch would throw `ClassCastException` at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch would fail at the same point. The null check on `toolbar` in `initToolbar` stays as it is. The banner visibility rule in `getBannerViewContainer` is also unchanged, including the condition on `shouldNoPay` and `getProductIsValid`. `getBannerViewContainer` returns `ViewGroup` and assigns to `bannerContainer`, whose declared type drives inference, so the return type still fits.

The one lookup I have to check is `ViewFindUtils.findView(getWindow().getDecorView(), R.id.tabLayout)`. That is a project helper, not the framework method. Dropping the `(SegmentTabLayout)` cast only compiles if `findView` is itself generic in its return type. It probably is, but I need to look at its signature before relying on that; if it returns `View`, it has to become generic or keep the cast. I also have to watch for spots where a lookup sits in an expression with no target type. There `T` would be inferred as `View` and a concrete-type method call would not compile. All the lookups in this file are plain assignments, so that shouldn't arise.

After removing the casts, I should check this file's imports. The fields are still declared with their concrete types, so `LinearLayout`, `RecyclerView`, `TextView` and the others are probably still used and must stay. Any import left referenced only by a removed cast should go, the way `ImageButton` does in `MenuActivity`. Other activities in the project probably have the same pattern and are worth sweeping for consistency.

There's no logic to unit-test here. The checks are that the project compiles cleanly with the redundant-cast warnings gone in this file, and a manual pass over the screen. That means confirming that the media library and "文件" tabs switch lists, and that the file layout starts hidden. The title container should open the sort panel only once scanning finishes or is cancelled, and the progress bar should stay indeterminate. The banner container should hide or show under the same payment condition as before.